On the prebooking confirmation summary, tapping the pickup, the destination, the vehicle or the flight opens that step. Tapping a stop does nothing. Each stop should be tappable too and open the step for that specific stop, so a user can correct it from the summary.

In BookingSummary, every stop gets a SummaryLine with only a label and text. Pickup, destination and vehicle each get their callback from the AddressUiModel, but stops get no click handler, so the rows are inert. There can be several stops, so a single no-argument callback like the others would not tell the handler which stop was tapped. Instead I give AddressUiModel an onStop callback that takes an Int index, with a default of {} so existing constructions still compile. I also extend its KDoc. The summary then iterates with forEachIndexed and passes a lambda calling summary.onStop(index).

In BasePrebookingViewModel I wire onStop to a handler. It looks the index up in stops.value with getOrNull, so a stale or out-of-range index yields a null id rather than a crash. It passes that id to stopsStepHandler, which probably needs a look for how it treats null. A test should check that tapping the second stop invokes onStop with 1, and that the view model resolves that index to the right stop id.